Several local names in the item fragment are misleading. The `onCreateAnimation` override calls its third parameter `duration`, but that argument is the resource ID of the next animation, not a time. The plist-writing code and the two blocks that build vaccine and maternity detail entries use `sb2` and `date2`, though no first `sb` or `date` appears alongside them. Readers could wrongly assume there is a duration or a second buffer or date. I want these names to match what the values are, with no change in behavior, so the code is easier to follow and maintain.

Three spots in the fragment have names that do not fit their values. When the read list is saved, the code opens "read.plist" with `openFileOutput`, appends a `<string>` line to a `StringBuffer` for each entry of `readList`, and puts that text inside a plist header and `<array>` wrapper. The buffer is called `sb2`. In the vaccine and maternity loops, the formatted date string goes into `date2` and is then stored under the "date" key of `hash2`. The `onCreateAnimation(int curTransit, boolean enter, int duration)` override picks slide animations by transit type and direction, and otherwise passes `duration` on to `super.onCreateAnimation`.

The trouble is only how these read. A `2` suffix tells a reader there is a first `sb` or `date` nearby to compare against. The parameter name `duration` also suggests a time value, but the framework gives an animation resource ID in that slot. Nothing is broken at runtime. The cost is confusion.

My plan is plain renames. `sb2` becomes `sb`. Both `date2` locals become `date`. The override's third parameter becomes `nextAnim`, which is the name the framework method uses. I am only renaming, not restructuring, so every value keeps the same use and the same order. The XML string, the keys put into `hash2`, and the arguments handed to `super` all stay identical. I am not touching `hash2` or `format3` in this pass, even though they also carry numeric suffixes. Those names may mark real distinctions from other maps or formatters in the file, and I would rather not rename something whose siblings I have not checked.

The edge case is name collision. Before renaming `date2` to `date`, I need to check the enclosing methods and loops for any field, parameter or outer local already named `date`. Java rejects a local that redeclares another local in an enclosing scope. A local that shadows a field compiles fine but can quietly change what later code refers to. I need the same check for `sb` around the plist write. The parameter rename is confined to the method body, and both uses inside it change together. Success is a clean compile and identical output, which is the same plist text and the same "date" values in the detail entries. A simple check is to save a known `readList` and compare the written file before and after the rename. No other files need changes.